Across the doctor client, view visibility is set with bare numbers: 0 for visible, 8 for hidden, and sometimes 4. In the patient basic-info screen, the rows for having given birth, pregnancy and due date are shown and hidden this way. Readers have to remember what each number means, and some comments exist only to decode them. I want these calls to read as visible, gone or invisible by name throughout, so the intent is obvious and nobody has to guess. What each row does on screen, and the clearing of the pregnancy fields for ineligible users, must stay exactly as it is.

In BasicInfoFragment, the block that fills in the basic-info view holder checks shouldShowPregnantInfo with the user's bornTime, sex and married fields. When that passes, it shows hasGivenBirthLayout, pregnantLayout and pregnantLayoutDivider, and sets the yes or no text from hasChild and pregnant. It then shows dueDateLayoutDivider and dueDateLayout only when pregnant is "1" and dueDate is not empty. When the check fails, it hides all of those rows and clears basicInfoModifyItem.mGivenBirth and the related fields, so they are not sent for someone who is no longer eligible. Every one of those visibility calls passes a bare 0 or 8.

Nothing is broken at runtime, because 0 and 8 are what View.VISIBLE and View.GONE stand for. The problem is readability, and the same pattern runs through the client. Some classes even carry comments whose only job is to say "0 is View.VISIBLE and 8 is View.GONE". So I'm doing this as one sweep: replace each literal with the named constant, and trim any comment that only decoded a number. Comments that explain why a row is shown or hidden stay. One place elsewhere uses 4, and there I must write View.INVISIBLE, not GONE, because that layout is meant to keep its space. I could wrap this in a helper such as a setVisible(view, boolean). But most of these call sites already branch explicitly, and a plain constant is the smallest change that keeps each line's meaning local. Adding a helper would also pull in a new dependency for no behavioural gain.

For this file, the edit is mechanical, with 0 becoming View.VISIBLE and 8 becoming View.GONE. I need to check that android.view.View is already imported here. Several other classes in the sweep need the import added, so I can't assume it. I'll leave the control flow alone: the early returns, the due-date condition and the clearing of basicInfoModifyItem. pregnantLayout has its visibility set twice in each branch. That repetition is harmless, and tidying it is separate from this rename, so I won't touch it in the same change.

The edge cases are all about not changing behaviour. Any literal I mistype as a different constant would change layout. The highest risk is confusing GONE with INVISIBLE, since only one of them collapses the row. So I'll match each value exactly. The due-date rows keep their current condition, pregnant equal to "1" together with a non-empty dueDate.

A test should pin the current behaviour down. For a user who passes shouldShowPregnantInfo, hasGivenBirthLayout, pregnantLayout and pregnantLayoutDivider should be VISIBLE. The due-date rows should become VISIBLE only when pregnant is "1" and dueDate is set. For an ineligible user, all five rows should be GONE, and mGivenBirth along with the other pregnancy fields should be empty. Since the constants equal the old literals, these assertions should pass identically before and after. That is the point: it shows the cleanup is purely cosmetic.